When an HTML content page can't be loaded, the content screen shows up blank and leaves no trace of what went wrong. The asset stream is also never closed. The page should still be left empty on failure, but the failure should be recorded, and the stream should always be released.

Right now ContentActivity opens the asset named by htmlFile and reads it one byte at a time into a ByteArrayOutputStream. It then decodes it with the platform default charset. The InputStream is never closed, on success or on failure. Any exception falls into an empty catch block, so htmlContent stays empty and nobody can tell whether the file name was wrong or the read failed. I want to keep that fallback of an empty htmlContent, because the font-size replacement and the later steps already cope with it. The failure itself needs a record, though.

Putting the stream in a try-with-resources closes it on every path without adding a finally block. I'll log inside the catch with Log.v, including htmlFile and the exception, so a missing asset can be traced. That needs the android.util.Log import. Switching the decoding to UTF-8 or reading in larger buffers is tempting, but I'm deliberately leaving that alone. I'll also update the comment so it says the failure is logged rather than swallowed.